The view models tell their fragments to show and hide the loading view by sending bus messages whose `what` is a bare number, 65592 to show and 65593 to dismiss. The same numbers are copied into many classes, including the channel management model, and nothing in the code says what they mean. A reader has to rely on comments to work out what is going on, and a typo in one copy would fail silently. I want these signals to be referred to by readable names everywhere they are sent, with no change in what the fragments receive.

In the channel manage model, `queryChannelList` sends a 65592 message to "ChannelManageFragment" with arg1 20821 after it calls `aliyunService` with 20821. `addChannelList` sends the same 65592 with arg1 20821, even though its request code is 20822. In `CallBack`, the 20821 case sends 65593 with `msg.what` as arg1 before it checks `msg.arg1`. The 20822 failure branch sends 65593 with 20821, which pairs with the start signal from `addChannelList`. The only meaning these numbers carry is in the comments next to them. The same literals appear in the verification-code, calibration, channel-info, PTZ-correction and GB28181 view models. So the problem is not local. It is one convention with no single home.

The fix that fits the code base is to put named constants in the `EventType` utility class under `com.galrafen.yun.util`, namely `SHOW_LOADING_VIEW` and `DISMISS_LOADING_VIEW`, and to use them at every send site. I will not add a helper such as `showLoading(tag, code)` here. It would be neater, but it would change how every call site is built, and the task only asks for names. Once the literals are constants, a helper could come later. The GB28181 model also swaps its request code 20842 for `EventType.SET_GB28181_PARAMETER_CONFIGE`, because that value is used as a `switch` case label. That means the constants need to be compile-time `static final int` values, not enums.

Behaviour has to stay exactly the same. The constants must equal 65592 and 65593, or the fragments that probably still switch on those numbers will stop reacting. I am keeping every arg1 as it is, including the 20821 that `addChannelList` uses instead of 20822, because the failure branch's dismiss and presumably the fragment's handling depend on that pairing. On 20822 success no dismiss is sent from that branch, and that stays as it is too. Fixing it is outside a pure renaming. The comments that mention "65592"/"65593" will become slightly stale, so they should probably be reworded or left with the numeric value.

Every file that sends these messages needs the `EventType` import. The receiving fragments should be checked to see whether they also compare against the raw numbers, so both sides can be moved to the names. A small unit test should assert that `EventType.SHOW_LOADING_VIEW == 65592` and `DISMISS_LOADING_VIEW == 65593`. That guards against someone renumbering them and silently breaking the loading overlay.